When the gallery-picking screen is recreated with saved state, it does not open the image picker again, so the user can end up on an empty screen with nothing to choose from. Every time the screen is created, the gallery picker should open.

Right now onCreate starts the ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with REQUEST_PICK_IMAGE only when savedInstanceState is null. That relies on the assumption in the comment: that a recreated instance is still waiting for the picker's result. If that result never comes back to the new instance, the activity just sits there with no picker and no way forward. I'll drop the guard and start the picker on every onCreate. That is simpler than trying to save and restore a "picker pending" flag, which would still depend on the same assumption.

One edge case still needs a look. If the picker is really still open over a recreated instance, a second picker may now open on top of it. I need to check how onActivityResult handles a result that arrives more than once or late. A Robolectric test should build the activity with a non-null saved Bundle and check that the next started activity is the ACTION_PICK intent with that URI. It should also check that a first creation still starts the same intent.